The wellbeing logging enum is referred to as `EventType`. That name is generic and easily confused with other event-type classes. Every place that picks a logging event, including the Smart Wrap AI Core status and download logging, should use the clearer `LoggingEventType` name so the whole codebase is consistent and compiles.

Right now `WellbeingAiCoreClient` picks its event constants from `EventType`. The feature-status path uses `SMART_WRAP_AI_CORE_MODEL_FEATURE_STATUS` and the download path uses `SMART_WRAP_AI_CORE_MODEL_DOWNLOAD`. The enum is being renamed to `LoggingEventType` across the project, so that it reads as a logging type and stops being confused with other event types. Callers such as the wind-down mappers, the auto-DND classes, the speedbump click handlers and `AiCoreEligibilityChecker` move to the new name together. If this file is left behind, it no longer resolves.

The job is a pure rename. The constant names and the way `eventType` feeds into the shared-data builder and `aiCoreModelInfo` stay as they are. Here `eventType` is an inferred `val`, so only the qualifier changes. I still need to check any imports of the old enum in this file and in the files not yet updated. A test should confirm that both logging paths still emit the same event constants, with the same status and error code, as before.